Typing into the formula bar does not behave like editing the cell. The text goes to the main panel, but the cell's own editor is not shown, so pressing Enter does not store the entry the way a normal cell edit does. Typing in the formula bar should start a real edit of the active cell, keep the keyboard focus in the bar, and commit on Enter just as typing in the cell would.

Right now `FormulaBar.textValueChanged` only sets `modified` and forwards `input.getText()` to `user.onInputTextChanged`. `user` is typed as the `FormulaBarUser` interface, which probably has no way to reach the sheet. So the bar cannot tell whether the current cell's editor is active. Nothing opens that editor, and Enter has no cell edit to store. To fix this I need the `Sheet`, so I change the field and constructor to take `MainPanel` and call `user.getSheet()`. Widening the interface would be the other route, but the bar is only ever built by the main panel, so naming it directly is simpler. Any code that constructs `FormulaBar` with some other `FormulaBarUser` still needs checking.

The editor should open only on the first edit, when `modified` is still false, and only if the sheet exists and its AWT component is null or not showing. That way an editor that is already open is not reactivated. After `activateCurrentCell(true)` the editor probably takes focus, so I call `input.requestFocus()` to keep typing in the bar. A test should type into the bar with no editor open, confirm the editor appears and the bar keeps focus, and confirm that Enter stores the value. It should also cover a null sheet.